The coroutine bodies in the PDF tools spell out `kotlin.coroutines.intrinsics.IntrinsicsKt` in full inside `invokeSuspend`, while every other Kotlin runtime type is imported. I'd like this made consistent, with an import and the short name, so the classes read uniformly and are easier to maintain.

Today `invokeSuspend` in `PdfBlockLoader` calls `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` with the fully qualified name, then `ResultKt.throwOnFailure(result)`. `Continuation`, `SuspendLambda`, `Function2` and `CoroutineScope` are all imported, so this one inline path stands out. The call discards its return value. It is not used to check for suspension, so changing how it is named has no effect at runtime. The same pattern recurs in `PdfCompressor`, `PageSizeConfigurer`, `PageRemover`, `PdfTextReader` and `WysiwygEditor`, and probably in other classes too, so I'll fix them all at once rather than just this one.

The fix is to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Before importing, I need to check that no class already imports or declares another `IntrinsicsKt`, because that would clash. Nothing about behaviour changes, so there is no new logic to test. A compile and the existing tests for these loaders should be enough to confirm that each still returns the same results and falls back to the empty list on failure.